The use-case factories for the vademecum module, and several similar providers elsewhere, implement and depend on types with unclear names: b.b.d_2 and javax.a.a_2. Readers cannot tell what contract they follow, and the code does not read like the rest of the dependency-injection setup. These factories should refer to their injection types by meaningful, recognisable names, so they are easier to maintain and understand.

GetVademecumV2UseCase_Factory implements d_2. It holds an a_2<VademecumRepository>, and get() calls d() on it to build a fresh use case per request. From usage, d_2 is plainly a factory contract and a_2 a lazy provider. I'm pointing these at dagger.internal.Factory and javax.inject.Provider, both at the imports and at every use: the field, the constructor and the static create(). Behaviour stays the same. The overridden d() still delegates to get(), and get() still calls d() on the provider. I'm not renaming d() itself, because every caller and the other factories use it. Whether the named interfaces actually declare d() as their method still needs a look, or the overrides will not compile.

The same substitution has to happen across the sibling classes. Some of them use fully qualified names instead of imports, like GetVademecumsUseCaseProvider, SearchVademecumsUseCaseProvider, TokenStorageProvider and RemoteConfigRepositoryFactory. The others use imports, like the myvademecum use-case factories. Any leftover reference to the old names will break the build, so a project-wide search is needed. A test could build the factory with a stub provider. It should check that each get() returns a new instance and that the provider is only asked at that point, not at construction.